Toast messages across the app, including the out-of-service-bound notice when a user pages past the allowed range in the fortune day view, still go through the older `ToastUtils2` helper. They should all use the standard `com.rj.util.ToastUtils`, so there is one toast path and the duplicate helper can eventually be retired.

In `FortuneDayFragment`, the two bound checks compare `dayData` against `mEnd` and `mStart`. When the date is past the end (`compareTo > 0`) or before the start (`compareTo < 0`), they return false. If `showToast` is set, they also call `ToastUtils2.showResource(R.string.out_of_service_bound)`. Nothing about the check itself is wrong. The problem is the dependency on `ToastUtils2`, which the week and month fragments, the share and file-chooser code, the reminder and note fragments, and others also use. I'm moving every caller to `ToastUtils.showResource` with the same resource id. Keeping both helpers would leave two paths for the same behaviour.

The comparison logic and the `showToast` flag stay as they are, so users see the same message and get the same return values. I'm assuming `ToastUtils.showResource` accepts a string resource id and behaves like the old call, including when it's called from a background callback such as the share tasks. That is worth checking. I also need to find every remaining `ToastUtils2` import in the project, since the change reaches files beyond the fragments. A test should confirm that an out-of-range date still returns false and shows `out_of_service_bound` only when `showToast` is true.